The table classes in com.taltetec.G4100.tables import the same core types, such as DatabaseSession, the field classes, BooleanValue, CalendarDate and FilterColumn, from different and inconsistent package paths. This table's imports should point at the consolidated package layout so it compiles alongside the others.

This table class pulls DatabaseSession from com.taltetec.G4100.app.access. It takes BooleanValue and CalendarDate from model.datetime, the field types ImageField, ListField, LookupField, ReferenceField and TextField from model.field, and FilterColumn from model.filter. Sibling tables use app, base, core, model or data prefixes for these same classes, and sometimes fields, relations or values subpackages. The types are probably being consolidated into top-level packages: access, datetime, field and filter directly under com.taltetec.G4100. Messages stays at app.text, which is where the other tables are converging too. With one layout, each class has a single home.

The fix is to update only the import paths. The class body and the Messages import stay as they are. I could add wildcard imports or keep compatibility shims in the old packages, but that would keep the confusion alive. Other tables get the same treatment. A compile of the whole tables package is the real check, plus a quick search for any leftover model., core. or data. references.